Toast and error reporting across the app goes through calls like `a_2.v`, `a_2.u` and `a_2.w` on a class in the `androidx.datastore.preferences` package. The names say nothing about what they do and sit in an unrelated library namespace. Feedback should go through clearly named helpers in the app's own utility package, with no change in what users see.

In this file, `startActivitySafely` reports an `ActivityNotFoundException` with `a_2.v(this, StringIds.no_app_found, 0)` and any other exception with `a_2.u(this, e)`. `queryCursor` (when `showErrors` is set) and `blockNumber` also use `a_2.u`. Judging by the call sites, `v` shows a toast from a string resource with a duration flag, `u` reports an exception, and `w` shows a toast from literal text. The opaque names and the borrowed package make this hard to follow. I'll point every call at `com.MiviLix.utility.UiHelpers`, using `showToast`, `showError` and `showToastText`, with the arguments kept exactly as they are.

Here I'm using fully qualified calls, so no imports change. Other call sites need the same swap: `BaseActivity`, `SplashActivity`, the callback classes, `BlockedNumberActivity`, `LabelInputDialog`, `ContactDetailActivity` and the recents coroutine. Files that import `a_2` should import `UiHelpers` instead. I still need to search for any leftover `a_2` references. A test should confirm each helper shows the same toast text and duration as the call it replaces.